The media upload use case takes its request under an awkward name, UploadMediaUseCaseRequest, and wraps the path in a single-element list through an unclear helper, v_2.h. I want the request type to have a clearer name and the list built in a plain, readable way, with upload behaviour unchanged.

Today UploadMediaUseCase extends BaseUseCase with the PARALLEL strategy and takes an UploadMediaUseCaseRequest. It resolves the real path with AppUtils2.fileUtils.getRealPath and forces it non-null with !!. It then calls UploadManager.uploadFilesAsync with v_2.h(stPath), the request type, UserSession.userId and 0L. It is unclear what v_2.h does beyond making a list from one path. Using the standard arrayListOf(stPath) makes that clear and lets me drop the vu.v_2 import. This assumes uploadFilesAsync accepts an ArrayList<String>, which I still need to confirm.

The request data class is being renamed to UploadMediaRequest in its own file, and its MediaSize import moves to app.media. So every place that builds the old request, probably in the profile code, needs the new name too. Behaviour should stay the same: a null path or real path still throws before any upload starts. A test should check that a valid Uri turns into a one-element list holding the resolved path and that a null path still fails.